Some code in PlatformSupport is confusing to read. The UTF-8 encoding helper declares a nullable local and then force-unwraps it, even though the value can never be null. The entitlement service and session store factories name their freshly built objects `cacheDataStore`, which says nothing true about what they hold. The cleanup should leave behaviour exactly as it is.

In `encodeUtf8`, the local `byteString` is typed `ByteString?` but is assigned straight from a constructor call. The code then uses `!!` to set `utf8` to the source text before returning it. The null check can never fail, so it is only noise, and it suggests to a reader that null is a real possibility. If I let the type be inferred as non-null, the `!!` can go, and the function's return type of `ByteString` still lines up. The caching comment stays, since it still explains why `utf8` is assigned.

In the two lazy factories, the object just built is called `cacheDataStore` in both places. In one case it is an `EntitlementService` and in the other a `SessionStore`. I want to rename them to `service` and `store` so each name matches its type. The synchronized blocks, the null checks, and the assignments to `EntitlementService.instance` and `appRepository` keep the same order. These renames are local only, so no caller has to change. Since nothing observable changes, existing tests should pass as they are. A quick check that `encodeUtf8` returns bytes whose `utf8` equals the input would pin that down.